The fullscreen click in the small-video flow still builds its analytics event with the old nested sensors-data event builder. Other screens are moving to the shared sensors-data helper's builder. This one should move too, so all click tracking goes through a single builder and reports consistently.

Today `createFullscreenClickEvent` creates a fresh `SensorsEventBuilder("NativeAppClick")` from the nested `SensorsData` import. It sets `elementContent("全屏")`, the page title and `videoid`. The comment explains that it starts fresh on purpose, so the base class's `appendTrackParams` data is left out. I keep that behaviour: I build a new `SensorsDataHelper.EventBuilder("NativeAppClick")` with the same chain rather than extending the base event, and I swap the import to `SensorsDataHelper`.

A few things still need a look. The override keeps its declared `SensorsEventBuilder?` return type, but the old import disappears. I have to check how that name resolves now and whether it matches `BaseFlowVideoFragment`'s declaration and the helper builder's type. I also need to confirm that `elementContent`, `pageTitle` and `put` exist on the new builder. Other call sites switch to `setEventName` and `setTitle`, so those methods may differ.

A test should pin down that the fullscreen event still carries `NativeAppClick`, "全屏", the page title and `videoid`, and that no `appendTrackParams` fields appear.